CacheTagHelper has some small clutter worth removing. One lookup method stores the cache result in a throwaway local just to return it. getTemplateCacheMetadata calls FusionContext.getCurrent() and discards the result. The goal is tidier code with no change in behaviour.

In the lookup method, the CacheTO is filled with object type, id and key, passed to objCache.get, assigned to cacheval, and that variable is returned unchanged. Returning objCache.get(cacheTO) directly gives the same result and reads more plainly. In getTemplateCacheMetadata, the first statement is a bare FusionContext.getCurrent() whose return value is ignored. Nothing later in the method reads from it. The method gets the cache from GenericCacheFactory.getCache() and builds CacheTO from the tag and "TEMPLATE".

Before dropping that call I need to confirm that getCurrent() has no side effect, such as lazily creating or binding a context that GenericCacheFactory or the cache relies on. If it does, removing it could change behaviour, so that needs a look. It is probably a plain accessor. This is part of a broader cleanup in which redundant conditions and catch blocks elsewhere are also being simplified. Existing template-cache and object-cache lookup tests should pass unchanged, so no new test is needed beyond confirming that metadata lookup still works when no context has been set up earlier.